Several parameter and local variable names in the computation code describe the wrong thing. In ComputationEngine, the three growth and impact methods take a CategoryWiseGrowthForTargetDateParams but call it categoryConcentrationParams. getThreshold takes a CategoryThresholdParams but calls it categoryThresholdLine, which is also its return type. The sum and count engines keep their aggregate column in a variable named queryColAvg, and a helper that collects indices names its set indecesCount. Readers are misled about what each value holds. The names should match their types and roles, with no change in behaviour.

Today getCatWiseGrowthFromPrevYear, getChangeFromPrevDATE and getCategoryImpactComponents each take a CategoryWiseGrowthForTargetDateParams named categoryConcentrationParams. The name is probably left over from the concentration APIs. These methods build a ConcentrationEngine, but what they compute is growth and impact between dates, and the type says so. getThreshold is worse. Its parameter is named categoryThresholdLine, the same as the method's return type CategoryThresholdLine, while its declared type is CategoryThresholdParams. Reading getThreshold, it looks as if the result is being used as the input. The javadoc @param tags repeat the misleading names.

I rename the growth parameter to categoryWiseGrowthParams and the threshold parameter to categoryThresholdParams. Both match their types. The javadoc @param tags get the same names so documentation and signatures agree. Every use inside the method bodies changes with them. That covers the MetaPreProcessor.getMeta calls in both the category and non-category branches, the ConcentrationEngine and ThresholdEngine constructors, and the final engine calls. Nothing else changes. The argument order stays as it is, including the absolute-before-percentage order to getTargetYearChange. So do the tracer calls, the catch blocks and the existing comments about null growth configuration and the two-way Meta choice.

The same cleanup applies in the other engines. In SumEngine the aggregate column is built with QueryFunction.SUM but named queryColAvg, which looks copied from an averaging engine. It is renamed queryColSum in both methods, along with its later use in SQLiteUtil.getNumericVal. In CountEngine the function comes from SQLiteUtil.getSQLFunction(function), and the column is renamed queryColCount to fit the class. In AnalyticsColumnDataUtil, getIndecesSet builds a set of indices from 0 up to maxCount, not a count, so indecesCount becomes indeces. I keep that helper's existing spelling rather than renaming the method too. Renaming the method would reach its callers and go beyond a local cleanup.

I could go further and rename the methods themselves, such as the odd capitalisation in getChangeFromPrevDATE. I could also move ConcentrationEngine's growth logic elsewhere. Both would touch the public surface of ComputationEngine, and probably callers elsewhere in the project. Parameter names in Java are not part of the call contract, so renaming them breaks no caller. Keeping the scope to parameter and local names keeps this free of behaviour change and easy to review.

The main risk is a missed reference. Any use left under the old name would stop compiling, so the compiler catches it. A subtler risk is a partial rename in SumEngine, where the variable is declared in one place and used several lines later. Both methods there need every use renamed consistently. I also need to check that no new name clashes with an existing field or local in the same scope. As far as I can tell, none of categoryWiseGrowthParams, categoryThresholdParams, queryColSum, queryColCount or indeces is already taken in those methods.

No test should change its expectations. The existing tests for the growth, impact, threshold, sum and count APIs should pass unchanged. If a test is worth adding, it should pin behaviour rather than names. For example, getThreshold should still pass the threshold and category configurations to the engine constructor. getCatWiseGrowthFromPrevYear should still hand the absolute-change measure to the engine before the percentage-change measure.